The bug-report screens, dialogs and toasts look up localized text through a helper called `f_2.E` in the `android.support.v4.media.session` package. That name is unclear and the helper lives in an unrelated package. Callers should reach the lookup through a clearly named utility in the app's own util area, with behaviour unchanged.

Right now the share action calls `f_2.E(StringResources.SLTBugreportSharePic, "")`. An empty result means there is no localized text, and then the code falls back to `R.string.bugreport_share_pic` or the literal key. The same opaque helper is used across the bug-report module: the save action, LogAnalysisActivity, NormalTipDialog, UserLogActivity, UploadResultListener, LogQRCodeActivity and LaunchActivity. A sibling `f_2.H` produces a log tag, used for example in RectPresenter. Nobody reading these call sites can tell what `E` does, and the media-session package gives no hint either.

I'll put both functions under `app.util.TagAndTextUtils`, as `localizedOr` for the text lookup and `tagOf` for the log tag. Each call site only needs its import or fully qualified name swapped along with its calls, and the key and default arguments stay exactly as they are. Keeping the signature means the empty-string fallback logic stays untouched. The comment noting that `TLanguageContentProvider` must already be set still applies. A test should check that `localizedOr` returns the given default when no localized text exists and returns the translation when it does. I also need to search for any remaining `f_2` references elsewhere.